The homeboard crashes when the remote video config ("videos_android_configs") is missing or lacks the welcome-home entry and the user has already seen the welcome video. The screen should load normally and simply hide the video card in that case, as the code comment already promises.

The visibility check reads RemotePrefs for VideoLinkConfigs and shows the card if WELCOME_HOME_VIDEO_SEEN is false or videoLinks.getWelcomeHome().isForceShow() is true. The comment says missing or partial config hides the card, and inside the try block that holds. But the forceShow call sits in the if condition, outside the try. When the video has been seen, the condition goes on to evaluate it, so a null videoLinks or null getWelcomeHome() throws a NullPointerException and takes down the fragment. When the video has not been seen, short-circuiting skips it and the try handles the problem.

I'm adding null checks for videoLinks and getWelcomeHome() inside the condition, so missing config counts as "not forced". I'm not moving the whole check into the try, because that would change the structure more than needed. Tests should cover three cases with the seen flag true: null config hides the card with no crash, null welcomeHome behaves the same, and forceShow true still shows the card.